The profile screens (the older profile page, the 2016 header and info page, and the user page) read and write many fields on ProfileModel that the model does not have: login account data, head and header state, relation and privacy flags, wealth and live levels, car lists, rank and badge info, and a completeness score helper. Some screens also treat hasRight as a yes/no flag. Because of this the screens cannot build against the model. ProfileModel should carry everything these screens use, with sensible defaults, so they share one model and keep working.

ProfileModel is a Serializable bean with public fields such as userSign, workplaceInfo, schoolList, personalInfo and uid. It also has helpers like emptyIfNull and a parser that reads the "content" key out of the user sign JSON into contentText. The profile screens expect more than that. The older profile page fills a block of head fields itself and clears them between requests. The 2016 header reads its own group of values. The info screens reference state, relation, privacy, follow, level, wealth, nobility, salesman and car fields, plus rank and badge data and a CompleteScoreHelper. None of these exist on the model, and hasRight is an int while the screens use it as a boolean. I am fixing the stale names in the fragments separately, for example signatureJson to userSign, workJson to workplaceInfo, schoolJson to schoolList and specialId to specificId, so the remaining gap is fields that really are missing.

I prefer to add these fields to ProfileModel rather than give each fragment its own holder. The screens already pass one ProfileModel around, and putting the fields in one place keeps serialization and the edit flows working. I keep the field names the screens already use, even the short, unclear ones like a through y, B, C and the header's w6, E6 and so on. Renaming them would mean touching every caller at once, and I can do that later. I group them with comments so a reader can tell which screen owns which block. I am changing hasRight to boolean. Any caller that still compares it to a number needs a look.

The older page clears its head fields before each new head response, so the model needs a reset method named a() to match that page. It has to restore exactly the initial values and not just zero everything. n and s start at -1, strings start as "", and the Bitmap goes back to null. If a() and the initializers drift apart, a refresh would behave differently from a fresh load.

After a signature edit, the info fragment writes the new signature JSON back onto the model. I am adding updateSignatureInfo, which copies signature into userSign. If the result is non-empty, it reparses it through parseUserSign so contentText follows. If it is empty, it sets contentText to EMPTY_STRING_1 so the shown text never becomes null. I also need small nested Serializable classes. LiveRankInfo holds hidden, hideRank, income and outcome. BadgeInfo holds count, name and url, and its parse reads the "badge_info" object and tolerates both a null JSON object and a missing key. Both are initialized eagerly so screens can dereference them without null checks.

Serialization is the main edge case. The model implements Serializable, so the Bitmap in f and the CompleteScoreHelper must be transient. Otherwise putting the model in a bundle or intent would fail or carry heavy state. After deserialization both come back null, and callers probably have to recreate the helper. The nested classes must implement Serializable themselves. The saved-account fields (account, pwd, thirdToken, loginType, openId, and the primary and secondary flags) go in as plain fields as the screens expect. How they get persisted is a separate question.

Tests should check several things. a() restores every head field to its declared default, including the -1 values and the null Bitmap. updateSignatureInfo with a JSON containing "content" sets contentText, and with an empty signature it yields EMPTY_STRING_1. BadgeInfo.parse leaves the defaults untouched for a null input or a missing badge_info, and reads count, name and url when they are present. A serialize round trip with f and completeScoreHelper set succeeds and brings both back as null.